Several test classes each carry their own private copy of the same helper that looks up a stored order by its orderid on the stub server. The copies are identical. We want one shared lookup that all these tests use, so the logic lives in one place and stays consistent.

RiderOrderStepsTest defines a static order(String id) helper. It walks Backend.server.store()'s "orders" array, returns the JsonObject whose "orderid" matches, and throws AssertionError(id) if none does. The same body is repeated in RiderOrdersTest, RiderOrderScreensTest, ServiceTaskTest, ServiceProgressTest, CfrFragmentTaskTest, PaymentCodeTest and TripNavigationTest. Some copies are package-private and some are private. Since Backend already holds the server field, the natural home is a public static order on Backend, imported statically into each test. A base test class would tie unrelated tests together, so I am not using one.

The behaviour has to stay exactly the same. It returns the live stored object, so mutations like order("R1").addProperty("state", 1) still reach the server. A missing id still fails with AssertionError carrying the id. I'll remove each local copy and its now-unused JsonElement import, and add that import to Backend. The existing tests exercise this path already, so passing unchanged is the check.